After the share popup saves an image, the media scanner broadcast is built from a hard-coded action string and throwaway local variables. That makes the code harder to read and to check against the framework. The wanted outcome is clearer, idiomatic code with exactly the same behaviour: the file is still indexed and the success toast still appears.

Right now, after writing the file, SharePop builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It parses a file URI from saveDirectory plus filename into a separate localUri, sets it as the data and broadcasts it. Then it shows "保存成功" and dismisses. The literal is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds, so I can use the framework constant. That makes the intent's purpose obvious, and a mistyped string can't silently stop gallery indexing.

I'll rename localIntent to scanIntent and inline the URI into setData, since localUri isn't used anywhere else. This is a cleanup only. The action value, the URI and the broadcast are the same, so nothing changes at runtime. I'm deliberately not revisiting the broadcast approach itself, since that would change behaviour and belongs in its own change. A check only needs to confirm that a saved image still shows up in the gallery and the toast still appears.